The Virtue summon item casts the result of `TerramityModSounds.VIRTUE_ATTACK.get()` to `SoundEvent` before playing it, and imports that class only for the cast. The Uvogre summon item does the same. Both should play the same sound without the redundant cast.

In `VirtueSummonItem`, after `world.m_7967_(virtue)` adds the summoned entity, the item plays Virtue's attack sound via `world.m_6269_`. It wraps `TerramityModSounds.VIRTUE_ATTACK.get()` in a `(SoundEvent)` cast, and the `net.minecraft.sounds.SoundEvent` import exists only for that cast. The registry object probably already returns a `SoundEvent`, so the cast changes nothing. It is noise, and it hides a type mismatch if the registry entry ever changes. I need to confirm how `VIRTUE_ATTACK` is declared before I drop the cast. If its `get()` returns something wider, removing the cast will not compile.

I'll pass `.get()` straight through and delete the now-unused import. The source, the category from `player.m_5720_()`, and the 1.0F volume and pitch all stay the same. `UvogreSummonItem` has the identical pattern with `UVOGRE_AMBIENT`, so I'll fix it the same way to keep the two items consistent. A test only needs to confirm that both files compile and that each summon still plays its sound.